Beat detection in BpmFinder misbehaves in two places. When the shortest interval is the last entry in the list, the reported shortest time is wrong. Interpolating the sensor data sizes its output too small for the slots it writes, so it can overrun the array. Both should produce correct values for any input length, including empty input.

In the loop over times, shortestTime is read from times.elementAt(shorts) at the top of each iteration, before shorts is updated. The value therefore lags one step behind, and if the last element is the minimum it is never recorded. Moving the assignment after the comparison fixes that. I could also set it once after the loop, but keeping it inside mirrors the existing structure.

In interpolarate, step i between event k and event k+1 goes to slot k*interpolarator+i. The array, though, is rawData.length*(interpolarator-1) long: 3400 for 100 events at 35 steps, while the indexing needs 3465. I size it as (rawData.length-1)*interpolarator and clamp with Math.max(0, …) so empty input cannot give a negative length. Because k starts at 1, the first interpolarator slots stay as the prefilled zero-valued events. The baseline removal probably skips them, but I still need to check that, along with any caller that assumes the old length.

Tests should cover:
- output length 3465 for 100 events and 35 steps, with no exception;
- an empty result for empty input;
- the correct shortest time when the minimum comes last.